The download manager screen test currently checks that a running download shows a percentage in its text and that cancelling it empties the list. It never checks that the progress bar in the row is actually drawn. A bar that ends up invisible, with zero width or the wrong colour, would still pass while users see no visual progress. The test should also confirm that the row's progress indicator paints its green fill on screen while the download is under way.

Today aRunningDownloadShowsItsProgressAndCancelEndsIt starts a paced download through MusicApiStub. It waits until some text node matches a nonzero "N% · " pattern, clicks the "取消" button, and asserts that "暂无下载任务" appears and that DownloadManager has no tasks left. Everything it checks on screen is semantics. Semantics can report progress even when the indicator paints nothing, so the drawn bar itself goes unchecked.

I want a pixel-level check. Right after the percentage text appears, I find the node that defines ProgressBarRangeInfo and take its boundsInWindow. I then grab a bitmap through AppStart.screenshot() and scan every pixel inside those bounds for the exact green 0xFF4CAF50. Limiting the scan to the indicator's bounds matters because some other green element elsewhere on screen would otherwise give a false pass. Requiring the exact ARGB value is strict but works here. Robolectric's default graphics mode doesn't really render, so I annotate the test with GraphicsMode NATIVE to get real pixels. AppStart.screenshot is a project helper I still need to check or provide so that it returns a bitmap in window coordinates.

Some edge cases matter. The bounds are floats, and I truncate them to ints with exclusive upper ends, which keeps the scan inside the bitmap. If more than one node defines ProgressBarRangeInfo, onNode fails, so I need to confirm the row has a single indicator. The check happens while progress is nonzero, so a filled section should exist. An empty track alone wouldn't contain the fill colour.